The self-checkout list adapter's getView uses names that don't say what they hold. The row's data Bundle is called `i`, which reads like a loop index. The row layout is called `todoView`, which looks like a name carried over from a to-do list example. A reader has to work out what each variable is before they can follow the success and failure branches. The wanted outcome is descriptive local names, consistent with the other list adapters and activities being tidied at the same time. Behaviour must not change at all.

Right now getView fetches the item Bundle into `i` and builds or reuses a LinearLayout held in `todoView`. When convertView is null it inflates `resource` into it; otherwise it casts convertView. It then finds the checkoutTitle and checkoutDueDate TextViews. If the Bundle's "success" flag is true, it shows "title" and "dueDate" on a white background. Otherwise it shows "Unable to Checkout" and the "barcode" on a #FFB2B2 background. The logic is fine; the trouble is that neither name tells you what it is.

I'm renaming `i` to `checkout`, since each item is one checkout attempt, and `todoView` to `cellView`. I'll use `cellView` in the search results adapter too, so the adapters read the same. I considered a larger cleanup, such as a ViewHolder or pulling the colour strings into constants. I'm keeping this a pure rename so it stays easy to review and carries no behavioural risk. The same goes for `temp` in the catalog search activity and `NPrefs` in the notifications callback.

The edge cases matter only for the rename itself. Every reference in the method has to move together: the inflate call, both findViewById calls, both background colour calls, the barcode fallback and the return. Missing one would either fail to compile or quietly point at a different variable. There's no new behaviour to test. A compile check plus existing checkout flows should cover it: a successful checkout shows the title and due date on white, and a failed one shows the barcode on the pink background.